In the mirror photo screen, one field is a Matrix that is never modified and only ever applied as the identity. Its name, matrix1, makes it look like one of a numbered set of working matrices, so readers can't tell what it is for. It should be renamed to say that it is the identity matrix.

Right now the activity keeps a final Matrix field called matrix1. Its doc comment already says it is never changed and stays the identity when applied in showHorizontalImagesOnly. That method sets the first horizontal image view to ScaleType.MATRIX, which undoes the CENTER_CROP from showNormalImageOnly, and then passes matrix1 to setImageMatrix on both horizontal image views. The comment and the name disagree. "matrix1" hints at a sibling matrix2, or at state that gets transformed, so anyone reading showHorizontalImagesOnly has to go find the declaration to learn that it is a no-op transform.

I'm only renaming it to identityMatrix and updating its two uses. I'm not swapping in a fresh new Matrix() at each call site, because reusing one final instance avoids allocations, and keeping the field keeps behaviour identical. I still need to search the rest of the class for any other reference to matrix1. I also need to check that nothing ever mutates it, since that would make the new name a lie. There is nothing new for a test to pin down, because behaviour does not change.